Some click-listener and thread class names in the location and widgets code say the wrong thing. The location-row listener is named as if it saves, but clicking a saved location opens its weather. The delete button's listener has a generic name. Two widget launch threads have near-identical names that hide which screen owns each. The names should describe what the classes do, so the code is easier to read.

In ManageLocation's LocationListAdapter, each row whose text is set to its location name gets a LocationSaveClickListener on that text, and its delete button gets a ManageLocationItemClickListener. The doc comment on the first says it saves the location, but what it actually does is look the location up by key through the adapter's activity, which then opens that location's weather. ManageLocationItemClickListener says nothing about deleting. I'm renaming them to SavedLocationClickListener and LocationDeleteClickListener, correcting the doc comment, and updating the imports and the two construction sites in the adapter. Behaviour stays the same.

The same kind of confusion exists between WidgetsLaunchThread and WidgetLaunchThread. They differ by one letter and are started from ManageWidgetsClickListener and MainActivityWidgetClickListener. Prefixing each with its owning screen, as ManageWidgetsLaunchThread and MainWidgetsLaunchThread, tells them apart, and both call sites need updating. The delete listener still captures the row position at bind time, and the existing comment already notes that it can go stale. I'm leaving that alone so this stays a rename only. The check is that the project compiles and that clicking rows, the delete button and the widget drawer items behaves as before.